Several reward and upgrade flows on the drama playback screen do nothing right now. The delayed upgrade-prompt task never shows its dialog. The movie-ticket success dialog ignores the caller's callback and the "from receive award" flag. The movie-ticket banner's slide-in animation has no end behaviour. After a reward is claimed, the new ticket balance never reaches the success dialog. The wanted outcome is that each of these flows completes visibly, so users see the upgrade prompt and the correct ticket result after claiming a reward.

At present `upLevelDramaDialogRunnable` is a lazy `Runnable` whose body only evaluates `upLevelDramaDialog`. That forces the lazy dialog to be built but never calls anything on it, so posting the runnable has no visible effect. `successMovieTicketDramaDialog` takes `fromReceiveAward1Success` and `callBack`, but passes an empty lambda to `OperateModeUtil.checkOperateMode`, so neither is used. The `flUseMovieTicket` translation animation is given an empty `AnimatorListenerAdapter`. Inside `receiveAward1Success`, the local helper receives a `MovieTicketBalanceBean` and then hands an empty lambda to `successMovieTicketDramaDialog`, so the balance is dropped.

I want each of these empty bodies to become a small named unit that holds what it needs: the activity, the caller's callback and flag, or the balance bean. Inline lambdas would also work. Named units keep the activity lean and make each piece testable on its own, and they let the unused adapter import go. I need to check that these units exist elsewhere in the project and match the expected shapes. `lazy` takes a function returning a `Runnable`. `checkOperateMode` expects its own callback type. `setListener` needs an `Animator.AnimatorListener`. `successMovieTicketDramaDialog` takes a `(AnimationDialog3) -> Unit`.

Because these units hold a reference to the activity, a runnable that is posted late or an animation that ends after the activity finishes could touch a dead activity. They probably should check that the activity is still alive before showing anything. Tests should confirm four things. Running the upgrade runnable shows the dialog. The success dialog forwards both `callBack` and `fromReceiveAward1Success`. The award path delivers the same balance bean to the dialog. The banner listener fires once the slide-in animation ends.